The download-completion receiver that handles theme downloads still logs through the old Log helper in the utils package. Other receivers, such as the font receiver, the CPD notification click receiver and the uninstall receiver, are moving to one shared logging helper in place of Log and LogUtils. Until this receiver moves too, the codebase keeps two logging entry points, its output may not follow the shared helper's behaviour, and the old helper cannot be retired. The receiver should log through the shared helper with the same levels, tags and messages as today, and nothing else about it should change.

This receiver handles the download notification click, the DELETE action, and the completion path. The completion path parses the "notificationextras" string, checks the download row's status, runs KeyUtils.addKeyToZip, renames or copies the file into the theme data path, and reports failures. Throughout, it logs through com.evmerel.theme.utils.Log. It uses d, e and v calls. Most use the class TAG, and a few pass the literal "OpenDownloadReceiver" as the tag.

The need is consistency, not a fault in this file's logic. The sibling receivers are switching to ThemeLog. FontReceiver moves from Log, and NotificationClickReceiver and ThemeUninstallReceiver move from LogUtils. If this one stays on Log, the project keeps a second logging path, and the old class probably cannot be deleted. Whatever the shared helper adds, such as level filtering, a common prefix or release gating, would also skip this receiver's output. That matters here because this receiver is where failed theme downloads get diagnosed: null or malformed extras, a missing uid, an invalid file name, an invalid zip.

I will swap the import and rename every call site one for one, keeping each level as it is. That means d stays d, e stays e and v stays v, with the tag and message text unchanged. I considered wrapping or aliasing the old Log class to forward to the new one, which would avoid touching call sites. That keeps two names alive, and it is not what the other files do. I also considered switching the hard-coded "OpenDownloadReceiver" tags to TAG, but that is a separate cleanup. It could change log output if TAG differs, so I leave those literals alone. The "source class is" message is logged at error level even though it reads as informational. I keep it at e so this stays a pure migration.

For edge cases, I need ThemeLog to expose d, e and v with a (String, String) signature. The one error call that splits its arguments across lines must still compile. The multi-line d and v calls that build strings with concatenation must keep the same evaluation, including the timing expression built from System.currentTimeMillis(). I should confirm that ThemeLog does not evaluate or drop messages differently at the levels used here, though that is the helper's concern. None of the control flow changes. The early returns after ThemeUtils.setNumDownloadings, the addKeyToZip result handling, rmFile and notifyDownloadFailed all stay as they are.

Elsewhere, the other receivers migrate in parallel, and ThemeUninstallReceiver also moves preference writes to MmkvUtils. NotificationClickReceiver also picks up the app.cpd package and the notificationClickedKey constant. Those belong to this same sweep but not to this file. After the sweep I need to search the project for remaining imports of com.evmerel.theme.utils.Log and LogUtils. Only then can those classes be considered for removal, and I should check whether anything else, such as tests, still references them.

Testing is mostly a compile and behaviour check. The file should build with no reference to the old Log import. A receiver test that sends an intent with null or empty extras should still call setNumDownloadings(context, false) and return early, and it should emit the same error message through the new helper. A test fed extras that do not split into exactly two parts on "_FLAG_OF_EXTRA_SPLIT_" should do the same. If ThemeLog can be captured in tests, asserting the tags and messages for those early exits pins down that the migration is purely mechanical.